The Android file connection quietly ignores failures. When create, delete or rename cannot do its job, the caller gets no error. Listing something that is not a readable directory crashes with a NullPointerException. After a rename, the connection still reports its old URL. MIDlets need a clear IOException when a file operation fails, and a URL that matches the renamed file.

Right now create() and delete() call file.createNewFile() and file.delete() and throw away the boolean result. A failed operation therefore looks exactly like a successful one. list() takes names.length straight from file.list(), which returns null when the path is not a directory or cannot be read, so the caller hits a NullPointerException. rename() moves the file reference only when renameTo succeeds and otherwise stays silent. Even on success, url keeps the old name, so later uses of url, such as in error messages, point at a file that no longer exists. The FileConnection methods already declare IOException, so throwing it is the natural way to report these failures, and callers should already handle it. It is better than returning a flag or logging.

Each message will include the current url so the failure can be traced. On a successful rename I set url to "file://" plus the new path. That assumes the url field is not final, which still needs a look. One edge case: createNewFile() also returns false when the file already exists, so create() will now throw in that case. Tests should cover that case, deleting a missing file, listing a regular file, a rename that fails, and url after a successful rename.